The money transfer toggle on the profile screen does not tell users whether the service is on or off. Its checked state runs opposite to the service: it is unchecked while the service is active and checked once it is switched off. Users need a label that states the real state ("Money Transfer: On" or "Money Transfer: Off"). The label should update right after a change is accepted, show the same state when the profile is reopened, and switching the service back on should work the same way as switching it off.

Today the test says the toggle starts unchecked while the service is active. After the one-time charge dialog is confirmed and the change is accepted, service().active is false and a freshly fetched toggle reports checked. So the check flag means the opposite of the service state, and nothing on the button says which state is which. I will bind the toggle's text to the service's active flag, showing "Money Transfer: On" or "Money Transfer: Off". I will stop relying on isChecked, since its meaning is what confused things. The visible text is the contract users actually read.

There are two places the state has to come from. One is the toggle already on screen, which must relabel once the "Change Accepted" alert arrives, not only on reload. The other is a toggle built fresh from the stored service state. The reverse path also has to be covered. Tapping again while off should raise the same charge dialog, and confirming it should set active to true. The test should then pin both the existing toggle and a newly fetched one to "Money Transfer: On", so the two can never disagree.